Several finder and helper methods in the appointment code store a query result in a local variable and then return that variable on the very next line. This is a known static-analysis complaint ("local variable immediately returned") and adds noise without adding meaning. Clean these methods up so they return the result directly, with no change in behaviour, across the finder and the related test suites.

In AppointmentFinderPea, three methods build a DomainQuery, call findEntitiesByDomainQuery (through either HibernateApi.getInstance() or Roastery.getHibernateApi()), assign the result to a local such as appointments or allAppts, and return it at once. The same pattern shows up in AppointmentTimeSlot, where the local is a raw List, and in test-suite helpers that fetch a TruckVisitDetails or call getAppointmentsWithinLateTolerance. The locals carry no extra meaning, no logging and no null check, so inlining the call into the return statement is the smallest correct fix. I keep the explicit (List<GateAppointment>) casts where they already exist. The Roastery call works today without a cast, so the return there should compile too. I leave the query construction and the predicates alone.

The one thing to check is typing. The raw-to-generic conversion that used to happen on assignment now happens on return instead. That should give at most the same unchecked warning, not a new error. I should also look at whether the variable names were the only documentation of intent; where a comment sits nearby, as in the test helpers, it stays. There is no new behaviour to test. The existing finder and web-service suites passing unchanged is the check that counts, and they should still return the same entities for the same queries.